ChargeCardPresentStep3Content calls ChargeCardPresentStep3Screen by passing the composer, changed flags and a default mask by hand. Ordinary Kotlin Compose source cannot make that call, so the file does not build. It should build and render the step-3 screen as it does today.

Right now the content hands popup, progress, mpno, state, presentActions and finishAction to ChargeCardPresentStep3Screen, then adds three extra arguments. Those are the composer, a changed value of PopupData.`$stable` or 0x1000, and a default mask taken from an unclear StringDecoder call. The composable as declared probably has no such parameters, because the Compose compiler adds them itself. I cannot just call the screen directly, because this code holds a Composer but does not run inside a composable context. So I plan to wrap the six-argument call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0 or 0x1000.

The lambda captures popup, so PopupData's stability bit no longer means anything there and becomes 0. The lambda takes no default mask. I still keep the StringDecoder expression as a discarded statement, so it is still evaluated; whether it has side effects is unclear. The cast depends on how composable lambdas are represented at runtime, and I should check that. The sibling content and lambda classes need the same treatment. A test should confirm the screen renders, recomposes, and still fires finishAction.